The countdown view currently looks up its title and time views without stating their types or requiring them to exist. If the layout ever loses one of those ids, the error shows up later and unclearly. The lookups should state their types and fail at once when a view is missing.

Right now the constructor inflates layout_assess_countdown_view_v2 into this layout with attachToRoot true. It then assigns view.findViewById(R.id.title) and view.findViewById(R.id.time), leaving the type to be inferred from the fields. Nothing in that code says these views must exist. I want each lookup to name its type, DashTextView for the title and TextView for the time, and to use !!. That way a missing id fails right there in init, with the cause plain, and does not surface later on first use. Sibling classes in the same sweep move to requireViewById. Here I keep findViewById with an explicit type and !!, the same form KChartIntervalBottomDialog and KLineCountdownTimerTipsDialog use. That is probably fine for a view built from its own inflated root, but it is worth checking against the project's minimum API level.

I also change setTitle to call setText(title) explicitly, matching the setter style used elsewhere in this sweep. The doc comment says a null title shows an empty title. That should stay true, since null passed to setText normally clears a TextView, but the DashTextView override is worth checking. A test should show two things: inflating a layout that lacks either id throws during construction, and setTitle(null) leaves the title empty.